ThreadPoolSubmitTask sets its thread priority with a bare number, 10, and a comment has to explain what that number means. The constructor's parameter name is also inconsistent with the field it fills. The code should say what it means directly, so readers don't have to decode magic values. Behaviour must not change.

Right now run() calls android.os.Process.setThreadPriority(10), and a comment notes that 10 is THREAD_PRIORITY_BACKGROUND, meaning below normal app threads. It then stores callable.call() in the future, and any Exception is reported and stored there too. The literal is correct, but it only reads correctly because of the comment, and the comment could drift from the code. Using the platform constant android.os.Process.THREAD_PRIORITY_BACKGROUND makes the intent visible and keeps the same value. The comment shrinks to the "below normal app threads" note. I could add a local named constant instead, but that just duplicates what the framework already exports.

The constructor parameter paramCallable gets renamed to callable, which means the assignment needs this.callable to avoid shadowing. resultFuture and the future field stay as they are. Nothing outside this constructor and run() should need changes for this. No new test is needed beyond existing coverage that results and exceptions still reach the future, since the priority value itself is the same.